The project casts every findViewById result explicitly, for example (LinearLayout) or (TextView), even though findViewById is generic and infers the type itself. Lint flags these as redundant casts. I want them removed throughout the codebase, this activity included, without changing any behavior.

In the order detail activity, the logistics click listener casts v.findViewById(R.id.logistics_lin) to LinearLayout. The loop that inflates item_logistics rows casts the logistics_name and logistics_id lookups to TextView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing beyond adding noise and warnings. I'll simply drop them. The declared variable types stay, so inference picks the same class, and nothing in the tag-toggling or setText logic changes. A wrong view type would still fail at runtime the same way, at the assignment.

I'm leaving alone casts that have no typed target, such as an argument passed straight into a method or an inline chained call. Those still need the cast to pick an overload or to reach a method. The same cleanup runs through the other adapters, popups and activities. That only compiles if the compile SDK is 26 or later, which I should confirm. No new test is needed. A successful build plus the existing screens working is enough to pin it down.